The app-start harness, which launches any activity by class name with string extras, cannot open the comic detail screen properly. That screen expects a comic handed over by its own launch path, not raw extras. Passing an id and a name should open the detail for that comic, so the screen can be launched and inspected like the others.

Today AppStart takes a class name from a property and builds a plain Intent. It copies each key=value pair from the "extras" property as a string extra, then hands that intent to Robolectric.buildActivity and calls setup. For ComicDetailActivity this isn't enough. The app opens it through ComicDetailActivity.startDetailWithId(context, id, name), and the companion test reads a serialized ComicBean under "book" from intents that helpers start. So string extras alone probably leave the screen with no comic to load.

Rather than rebuild the helper's intent by hand, which could drift from it, I'll special-case that class name. I'll call startDetailWithId on the application with the "id" and "name" extras, then take the intent it started via Shadows.shadowOf(application).getNextStartedActivity(), and build the activity from that. The companion test notes that an empty id opens nothing, so the next started activity may be null. That case still needs a look, as does whether starting from the application context needs any new-task flag. Every other activity keeps the generic path. The companion test pins the helper's behaviour, and this harness only needs to launch the screen.